The progress bar shown while contacts are exported (the PDF export and a second export that works the same way) does not track the actual work. Its maximum comes from the contact name list loaded when the screen opens, but the export loop writes phone rows, which are a different count. So the bar can stop short or overflow. If the name list fails to load, the screen may also crash. The bar should reflect the rows actually written, and the screen should survive a failed list load.

In onCreate, items is filled from Utils.getUniqueNameList. If that throws, the catch leaves items null, and the export tasks later read items.size() to initialise totalContacts, which sets the dialog's maximum. That field read then fails on a null list. Even when the list loads, its size counts unique names, while the loop in doInBackground advances currentIndex over the phone rows in arobj. So currentIndex and the maximum measure different things. onProgressUpdate only calls setProgress(currentIndex), so the mismatch is never fixed. In the catch I set items to a new ArrayList so totalContacts starts at zero instead of failing.

The fix I want is to call progressDialog.setMax(arobj.length()) in each onProgressUpdate before setProgress, in both export tasks. An alternative the code suggests is changing totalContacts to the row count at construction. But arobj is probably not populated until the background work runs, so setting the max during the update is the reliable spot. The calls stay inside the existing try/catch, so an unexpected null still only prints a stack trace. totalContacts remains as the initial value, and I rewrite its comment to say the max is replaced on update. A test should check that the dialog's max equals the number of rows after the first update, that progress never exceeds it, and that the screen opens when the name list throws.